If PolyLocale has a stored locale that is not one of the supported languages, such as "de", asking the language selector for the selected language with a fallback locale fails instead of returning anything. The stored value should give way to the language for the given default locale. When that default is not a supported language either, the result should be null. Settings screens need to keep working when old or unexpected locale data is stored.

Right now `getSelectedLang(context, defaultLocale)` ignores both arguments and hands off to the single-argument `getSelectedLang(context)`, which reads PolyLocale's stored locale. A stored locale that doesn't map to a `Language` ends in an `IllegalArgumentException` that reaches the caller. `Language.getByLocale` probably throws the same exception for unknown codes. I'll catch that exception around the stored lookup and fall back to `Language.getByLocale(defaultLocale)`, using `runCatching` and `getOrNull` so an unsupported default gives null. The return type then becomes `Language?`. Because of that, the interface declaration and every caller still need a look, so they handle null. I'll also update the KDoc, since `defaultLocale` is no longer ignored.

The test stores "de" through `onLangSelected`. It then checks two things: a default of "ru" gives RUSSIAN, and a default of "fr" gives null. It starts Koin with a supported list and restores the earlier PolyLocale selection in a `finally` block so other tests stay unaffected.